Calling readAllBytes or readNBytes on the SSL socket's input stream does not work today. The stream subclasses FileInputStream, but it has no real file descriptor behind it. These bulk reads should return the decrypted data that read() delivers, so callers and tests can read an exact number of bytes from a socket.

SslInputStream extends FileInputStream, but it overrides the usual entry points such as available, skip and read to pull data from its current source. On recent JDKs, FileInputStream has its own readAllBytes and readNBytes, and those read straight through the descriptor, which this stream does not have. So those calls skip the SSL layer and fail instead of returning plaintext. The fix is to override both. readAllBytes delegates to readNBytes with Integer.MAX_VALUE. readNBytes loops on this class's own read(buffer, off, len) and collects the bytes into a ByteArrayOutputStream, using an 8192-byte chunk capped at the remaining len. It stops at end of stream (read returns negative) or when len reaches zero, so a short stream gives a short array.

I could route these through InputStream's default versions, but that is awkward from a FileInputStream subclass, and an explicit loop keeps the behaviour clear. A len of 0 yields an empty array. One thing still needs a look: the loop assumes read never returns 0 for a nonzero request, or it could spin. The EngineTest session-renegotiation case should switch from its talk helper to println plus readNBytes(11) and expect "echo after\n", which covers this path.